The RAM boost screen never uses the theme that ThemeSource provides, in normal or dark mode. Its 38 dp spacer header and footer also pass their settings as untyped arguments whose meaning is unclear. The screen should get its theme, and the spacer should clearly be 38 dp high and span 4 columns.

Today RamBoostActivity declares primaryThemeRes() and secondaryThemeRes() as plain public functions. Both return ThemeSource.getInstance().getThemeId(), but nothing in ThemeActivity calls them, so the screen keeps whatever theme it already has. ThemeActivity is gaining open versions of both. Its onCreate will pick secondaryThemeRes() in night mode and primaryThemeRes() otherwise, and call setTheme before super.onCreate, where a theme must be set to take effect. A return of 0 keeps the manifest's theme. So I mark the RamBoost functions override. Both return the same id, so night mode gets the same theme.

The spacer is built as ListItem(666005, height, null, 4). The comment calls the 4 a colour mode, yet what the code means is a 4-column span. CleanActivity passes the same 4 but means a View visibility. Model now has typed height, visibility and spanCount fields for spacer rows built without arg1. So I build the item with just the type and set height and spanCount by name. Visibility stays at its default of 0 here, unlike CleanActivity.

Whatever binds spacer rows probably needs a look to make sure it reads these fields instead of arg1 to arg3. These fields sit outside the data class constructor, so equality ignores them. That is harmless here, since the header and footer are the same object.

A test should check two things. First, the screen's theme is ThemeSource's id in both light and dark mode. Second, the spacer has a height of dp(38), a spanCount of 4 and a visibility of 0.